The login-state check on LoginController is called isLoggedIn at many call sites, including the mine tab and several other screens, but the project wants this check known by a single name, isLogin, everywhere. Every caller should use that name so there is one consistent login check. What screens do when logged in or out should not change.

In this fragment the login check guards three things. The right-hand title-bar icon opens NewsCountListAty or falls back to LoginAty with code 5. sendUserInfoRequest only calls HttpUtil.fetchMineData when someone is logged in. The view click handler takes the logged-in switch and otherwise falls to initUnLoginClick. All of these currently call LoginController.isLoggedIn(). The same call appears in many other activities, fragments, the router manager and the G4, G5 and G6 tests. Since the wanted name is isLogin, I am moving every caller to it. I am not keeping a delegating isLoggedIn beside it, because two names for one check is what this task is meant to end.

The change is purely a rename at each call site, and every branch keeps its current shape. I still need to check LoginController itself and search the whole project, including files I am not editing by hand, so that no isLoggedIn call is left behind. The existing login tests already assert that the user is logged in after tapping the login button. With the new name they should keep pinning down that isLogin returns true after a successful login.